Selecting the premium option in the navigation drawer should open the go-premium dialog directly from the drawer menu. Today the adapter hands this off to the activity's own dialog method. Users should still see the premium offer once the drawer has closed.

At the moment the premium entry's click branch in NavigationDrawerAdapter calls activity.closeDrawer() and then activity.showPremiumDialog(), so the adapter depends on the activity to build and show the dialog. I want the adapter to present it itself, in the same way it already reaches for DialogHelper and the other dialog bindings it imports (PrivacyPolicyBinding, TermsNConditionsBinding). I'll inflate GoPremiumLayoutBinding with the activity's layout inflater and pass it to DialogHelper.with(activity).showCustomDialogWithBinding, together with a new PremiemViewHandler(activity) to handle the dialog's views. That class name looks misspelled, but it is the type I'll use, so I need to check that it exists and takes an activity. I'll also add the GoPremiumLayoutBinding import.

The closeDrawer() call stays before the dialog, as the existing comment asks, so the dialog isn't laid over an open drawer. Whether showPremiumDialog on the activity still has other callers needs a look. A test should check that tapping the premium entry closes the drawer and shows the go-premium dialog once.